Several public methods in ThreadRegistry take parameters named `i` and `j`: both `attachHandler` overloads and the delayed variants of `dispatchInMainThread`, `dispatchInPushHandlerThread` and `dispatchToBackgroundThread`. A caller reading the signatures or IDE hints cannot tell that the int is a registry id or that the long is a delay in milliseconds. The parameters should carry descriptive names so the API documents itself and callers stop passing the wrong value. Behaviour, signatures as seen by callers, and the fallback and immediate-post rules must stay exactly as they are.

Today both `attachHandler` overloads take an `int i`. Under `createCustomThreadLock` they look it up in `threadLoops` and fall back to the looper stored under `REGISTRY_ID_DEFAULT_BACKGROUND` when the lookup returns null. The three delayed dispatch methods take a `long j`. Each posts immediately when `j <= 0` and otherwise calls `postDelayed` with `j`, on `mainHandler`, on the handler from `getPushDispatchHandler()`, or on `defaultBackgroundHandler`. The only problem is the names. The Javadoc above `attachHandler` already talks about "an id", and the comment in `dispatchInMainThread` talks about "a delay", but the signatures say neither.

I'm renaming the int to `registryId`, which matches the `REGISTRY_ID_` constant prefix, and the long to `delayMillis`, because that is the unit `Handler.postDelayed` expects. One could introduce wrapper types or an enum for registry ids, which would catch misuse at compile time. But that changes the public signatures and forces edits at every call site, and this task is only about readability. Adding only Javadoc `@param` tags would leave the opaque names in IDE parameter hints, so renaming is the better fix.

Java parameter names are not part of the method signature, so callers need no changes. Anything that reads names reflectively would need to have been compiled with parameter metadata, which is unlikely to matter here. The bodies stay as they are in every other respect. The `<= 0` check remains, so zero and negative delays still post immediately, and the null fallback in both `attachHandler` overloads is untouched. The single-argument dispatch methods still forward 0. Each occurrence inside a method body has to be renamed together with its parameter, or the code won't compile.

No new behaviour needs a test. The existing tests, if any, should still pass. Cases worth pinning down are that an unknown registry id yields a handler on the default background looper, and that a delay of 0 or below posts without delay while a positive delay is honoured.